The C3 form activity is hard to maintain and out of line with the other form screens. Its action-bar setup, its bean-copy options and its draft-cache code all call methods whose names are unclear, so a reader cannot tell what they do. The draft cache goes through a store wrapper that the C1, C13 and C5 screens no longer use. `DensityUtils` is imported from the app's own utils instead of the form-input library. I want this screen written against the plain, readable APIs, the same way its sibling screens are. Its behaviour must not change: form prefill, mock data, draft saving and draft clearing.

Right now `onCreate` turns on the up arrow with `getSupportActionBar().Y(true)`. The hutool `CopyOptions` are built from chains like `.f().e().h(...)` and `.f().e().l(...)`. Draft persistence reaches the ObjectBox store through `MyApplication.getBoxStore()`, then `cacheBoxQuery()`, `putCacheBox` and `putCacheBoxes`. None of these names says what it does. I can only work out the intent from the surrounding comments and from the arguments. For example, a `HashMap` that pairs `mapid` with `projectId` is clearly a field mapping, and a list of property names under the mock menu is clearly an ignore list. The C1, C13 and C5 activities are being moved to `setDisplayHomeAsUpEnabled`, `ignoreNullValue().ignoreError()`, `setFieldMapping`/`setIgnoreProperties` and `MyApplication.cacheBoxBox().query()`/`.put(...)`. C3 should read the same way.

I could keep a C3-specific wrapper, or add new helper methods on `MyApplication` for this screen alone. I would rather not do either. The sibling screens already go straight to the CacheBox box and call `query()` and `put(...)` on it. Matching them keeps one pattern across the forms, and it removes the extra layer that hid what each call does.

For the copy options, the point is that the meaning must stay exactly as it is. The first prefill, from the parent project, must still skip nulls, swallow copy errors, and map the project's `mapid` into `projectId`, so the project's own id never becomes the form's `mapid`. The common-fields copy only needs to skip nulls and ignore errors. That matters because `startNew` puts no `KEY_STREET`, so `street` arrives as null there. The mock menu must keep the same ignore list, starting with `mapid`, `projectId`, `projectName` and `noteTaker`, so that mock data never overwrites identity, people or audit fields.

In the draft code, I change the store entry point and the first filter to `equal(...)`. The rest of each query keeps its current filters on `type`, `mapId` and `updateUser`, all with `QueryBuilder.StringOrder.CASE_SENSITIVE`. The save path still looks up the box by form type plus `mapid`, and it still creates a new entry or updates the existing one. It still strips the leading "最近编辑:" from the other drafts of this type and writes them back together through `put(boxes)`. The clear path still targets the current user, type and `mapid`. The later chained calls, `.N`, `.g()`, `.S()` and `.I()`, keep their unclear names in this file. C1 and C5 now use `build()` where C3 still uses `.g()`, so those calls probably want the same treatment next and need a look.

The `DensityUtils` import moves to `com.kw.forminput.utils`. I still need to check that the forminput version offers the same static helpers this activity calls. Other files that import the old class probably need the same switch. I also need to confirm that `MyApplication.cacheBoxBox()` returns a `Box<CacheBox>`, so that `query()` and both `put` overloads resolve.

A test should pin down the following. A form started from a project gets `projectId` equal to the project's `mapid`, and its own `mapid` stays unchanged. The mock action leaves every ignored property untouched. Saving the same form twice leaves a single cache entry, and only that entry's title carries the "最近编辑:" prefix. Clearing removes the entry for the current user, type and `mapid`, and leaves other forms' drafts in place.